The question switch button in the circle follow list is sized wrongly, because the code that applies its size and background runs before the switch image's real dimensions are known. The button should show at the switch image's natural width and height from the very first status update.

In the setup method, switchStatus is set to -1 so that the first updateSwitchStatus call always applies size and background, since -1 differs from both 0 and 1. That first call probably reads switchImageWidth and switchImageHeight, but nothing sets them beforehand. They likely hold 0 or stale values, so the button gets the wrong size. The fix is to fill both fields from the intrinsic width and height of R.mipmap.btn_question_switch, loaded with ContextCompat.getDrawable on mContext, right after switchStatus is reset and before the recycler view and adapter are set up.

I load from the drawable resource rather than measuring a view because the view may not be laid out yet. Calling getDrawable twice is a little wasteful but harmless. I still need to confirm that updateSwitchStatus really uses these two fields, and whether other switch images of different sizes expect the same dimensions. A test should check that after setup the button's layout width and height match the intrinsic size of the mipmap.